The hot-mount watcher follows the system log to notice disks being attached and removed. When the log is rotated, or deleted and recreated under the same name, the watcher keeps reading the old file and misses every later event. Disks attached or stopped after a rotation are then never mounted or unmounted. It should follow the log across rotation and read the new file from its beginning.

Right now the watcher skips to the end of the log once, then loops forever. Each pass reads lines with readLine until it returns null, hands each to onReadLogLine, and sleeps 5 seconds. The reader holds the original open file. After a rotation the path names a different file, but the reader still points at the renamed one and never sees the new file. I want to tell the two apart by file identity. BasicFileAttributes.fileKey() gives device and inode on Unix, and a size check would miss a new file that has already grown past the old length. I read the key before draining, so lines written to the old file just before rotation are still read. If the key has changed, I reopen the path from the start and skip the sleep. A null key means no file is at the path yet, so I keep the current reader and try again later. fileKey can be null on some filesystems, and there rotation is simply not detected.

The test should rename the log partway through, write the "Stopping disk" line to a freshly created file of the same name, and expect the unmount. It must move the renamed log back in its cleanup.